In the 40-series video player, a download that fails or is cut off still ends as if it worked. The dialog closes and the app carries on with whatever partial file it left behind, and later taps probably reuse that broken file. A server that reports no usable length can also break the download. Separately, leaving and returning to the app pauses and resumes whichever page was created last, not the one on screen. A failed download should tell the user, leave nothing behind and let a retry fetch it again. Pause and resume should affect the visible video.

Right now the download task's doInBackground swallows every exception in an empty catch and returns null, so onPostExecute cannot tell success from failure. It hides the dialog and goes straight to the media scan on sdImageMainDirectory, even when that file is partial or empty. The progress line also divides total * 100 by file_length with no check. When the reported length is 0, that long division throws, and the empty catch drops it, so the download silently stops after the first chunk. A negative length would only publish nonsense percentages. I'll publish progress only when file_length > 0 and let the copy loop keep running either way.

For failures, the catch should delete sdImageMainDirectory and return e.toString(). onPostExecute, with its parameter renamed to error, then has a real signal. After hiding the dialog, it shows a "Not able to download" toast and returns before the scan. Deleting in the catch matters because the comment's intent is that the next tap fetches the file again rather than finding a stale one. The sibling players get the same treatment, so the three behave alike.

For pause and resume, the videoView field is written by each holder as it is created. RecyclerView may build a neighbouring page ahead of time, so the field can point off-screen. I could keep the field in sync on scroll, but asking the list for the page on screen is simpler and can't drift. So onPause and onResume look up R.id.video_view in mRecyclerView.getChildAt(0). That probably assumes a one-page-per-screen layout, which I should confirm. With no child yet, the lookup throws and the existing try logs it, and I'll note this in the field's comment. A test should check that a failed download leaves no file and shows the toast, that a zero-length response completes, and that pausing after scrolling pauses the visible page.